Analytics calls across the app go through `UmengEvent.a(context, eventId)`, a name that says nothing about what it does. Call sites should read clearly as event logging, with every event still reported exactly as it is now and under the same IDs.

In this activity, `onResume` logs "zbk_kczy_kfzx_show" on every resume. The member-entry click listener in `updateMemberSection` logs "course_kczy_Bcwhy" and then goes on to `BuyPathHelp.e` and the recharge route. Both use `UmengEvent.a`, and the same call appears in many other activities and fragments. The name `a` hides the purpose, so readers have to look up the helper to know these lines only report analytics.

I am giving the method a descriptive name, `onEvent`, and updating callers to match. Event strings, arguments, timing and surrounding logic stay exactly as they are. Other names the code suggests, such as `BuyPathHelp.e`, are out of scope here. Every remaining `UmengEvent.a` caller in the project still needs a look, because any one I miss will not compile. I should also check whether other overloads of `a` exist and need the same rename. A test, if I add one, should confirm that the event ID passed is unchanged, for example that resuming still reports "zbk_kczy_kfzx_show".